The method on DirectDownloadDialog that sets the bottom-button callback is named dispatchEvent. That name suggests it fires an event rather than storing a listener. Callers such as BuyDialogManager read misleadingly. The method should be renamed to a conventional setter name that says what it does, and its behaviour should stay the same.

Today DirectDownloadDialog.dispatchEvent only assigns the given OnBottomClickListener to the listener field. The click handler for rl_bottom_btn calls listener.onBottomClick() when listener is non-null. Passing null turns the bottom button off, and each call replaces the earlier listener. Nothing is dispatched, so the name is the whole problem. I'll rename the method to setOnBottomClickListener, which matches Android's setOnXListener convention and sits naturally next to setOnDismissListener at the call site. I'm not adding a second method or keeping a deprecated alias, because the behaviour doesn't change and a pure rename is the simplest fix.

The inline comment in the click handler names the method too, so it gets updated with it. BuyDialogManager's error-dialog setup has to switch to the new name. Any other callers of dispatchEvent on this dialog still need a search, since they would stop compiling. A test should check that the bottom tap calls the listener once it is set, does nothing after null, and only calls the latest listener.